The bank information view binding refers to its binding interface, its child-lookup helper and its null-safety annotations by bare `viewbinding` and `annotation` package names. These do not match the AndroidX view binding and annotation libraries that the project's other binding classes are being moved onto. The class should implement the standard AndroidX view binding contract and carry the AndroidX `NonNull`/`Nullable` annotations, so it compiles against the same dependencies as its sibling bindings. Callers and tooling should then treat it like any other view binding. Its behaviour should not change: it inflates the same layout and fails fast when a view is missing.

The class holds ten required views: `rootView` as a `LinearLayout` and nine `TextView`s, from `accountName` through `tvTitle`. It exposes them through a constructor, `getRoot()`, two `inflate` overloads and a static `bind`. The two-argument-plus-flag `inflate` always inflates layout 2131558557 unattached and then attaches by hand if asked, so `bind` always receives the layout's own root. `bind` records each id before looking it up, so a failed lookup can jump out of a labeled block with the missing id still set. None of that logic is the problem. The problem is the names it is written against.

The imports are `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and every annotation is `@annotation.NonNull` or `@annotation.Nullable`. These are top-level packages whose purpose is unclear. They are not the AndroidX ones, and the neighbouring bindings are being switched from their own unclear names (`A4.b_2`, `A4.c_2`, `m.O_2`, `m.Q_2`) to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation.NonNull`/`Nullable`. If this class alone keeps the bare packages, it either fails to resolve or depends on a stray package the rest of the code no longer uses. Interestingly, it already names its root accessor `getRoot()`, so unlike `RankItemBinding3` and `OpenBoxDialogBinding` it needs no method rename. Only the package prefixes are wrong.

I could add `import androidx.annotation.NonNull` and `Nullable` and shorten every use, as `OpenBoxDialogBinding` does. Instead I'll keep the fully qualified form and just prefix `androidx.`, as `BannerBinding2` and `RankItemBinding3` do. That keeps the edit mechanical: every `@annotation.X` becomes `@androidx.annotation.X`, and no reformatting of the long constructor signature is needed beyond the longer names. For the interface and helper I'll change the two imports to the `androidx.viewbinding` classes. Then `implements ViewBinding` and any `ViewBindings` calls inside `bind` probably resolve without touching the method body, though I should check that the body calls `ViewBindings.findChildViewById` rather than some other helper name. Creating local `viewbinding`/`annotation` packages to satisfy the current names would just preserve the inconsistency, so I won't do that.

There are a few things to watch. `getRoot()` carries `@Override`, so it must now genuinely match the AndroidX interface's `View getRoot()`. The covariant `LinearLayout` return type is fine there. The `parent` parameter must stay `@Nullable`, not `@NonNull`, because the single-argument `inflate` passes `null`. The constructor parameter is named `name` while the field is `nameView`; that stays as it is and has no bearing on the annotations. The layout id and the lookup ids stay exactly as they are.

Beyond this class, any remaining bindings in the project that still import the bare or unclear packages need the same treatment. The build also needs the AndroidX view binding and annotation artifacts on the classpath. Code that holds these bindings through the old interface type, or calls a renamed root accessor, probably needs a look too.

A test should confirm that `BankInfoBinding` is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated `LinearLayout`. It should also check that `inflate(inflater, parent, true)` adds the root to the parent while `bind` still receives the layout root. Finally, it should check that binding a view missing one of the required children throws the expected exception naming that view's id, rather than returning a binding with null fields.